In DevLocalFileActivity, parameter names mislead readers. `getsnapshotFile` takes its directory as `thumbPath`, though it lists snapshot files. `getList` calls its input `date`, though it is a generic list of strings. Rename both so the code says what it does, consistently with the same helpers elsewhere.

`getsnapshotFile(String thumbPath)` builds a `File` from the argument and walks it to build a list of snapshot images, ordered newest first. The name `thumbPath` suggests a thumbnail file path rather than the snapshot directory being scanned. `getList(List<String> date)` copies every element into a new `ArrayList`, clears the argument, and returns the copy. Nothing about it is date-specific, so `date` misleads. I'll rename these to `snapshotDir` and `children`, updating the Javadoc `@param` line to match.

These are purely local renames, so callers and behaviour are unaffected: the loop bounds, the `clear()` on the input, and the `file==null` check all stay as they are. The twin methods in MediaFileActivity and LynknCloudActivity get the same names so the three stay readable side by side. A test only needs to confirm that `getList` still returns an equal copy and leaves its argument empty. It should also confirm that `getsnapshotFile` still yields the same listing for a given directory.